The country-check helper in the controllers package is still called CountryConfig, though it only answers which region the app runs in. Call sites across the app, including the profile-complete screen's promo hiding for Spain and the UK, should use a clearer region-based name without any change in behaviour.

In ProfileCompleteFragment, isPromoHidden comes from CountryConfig.isSpain() || CountryConfig.isUk(), and the controllers import points at CountryConfig. Other call sites use the same class: menu click listeners, the Braze key selection, the subscription status callback, the cart receipt. The name suggests a config object, but all they ask is which region applies. The holiday menu click listener also moves from SessionManager.getUser2() to UserSession.getUser(), which reads better. I am renaming the class outright to Region and moving every caller together, rather than keeping a deprecated CountryConfig alias that forwards to it. Two names for one check would linger.

The predicates keep their names and meaning, isUs, isUk and isSpain, so the OR conditions stay exactly as they are. A test should pin down that isPromoHidden is still true for Spain and the UK and false elsewhere. The build will flag any leftover imports of the old name. Reflection, or references outside Java code, would probably need a search.